In the equality quiz, finishing a level only moves the player to the next level when the next level is locked. An unlocked next level just resets lives. The advance condition is backwards and should be flipped. The lock semantics of the DAO should also be pinned down in the database test.

Today EqualityActivity computes isLocked for levelId + 1 through AdditionDaoImpl and bumps levelId, level and position only when that value is true. The comment above it describes the same inverted behaviour. From the DAO fixture in DatabaseTest, level 1 is stored unlocked and level 3 is stored locked. So isLocked returning true really does mean "locked", and the activity's check is the wrong way round. I'll negate the condition and correct the comment, keeping the existing null-repository path and its assert as they are. Fixing this is out of scope here.

In the test I'll assert that isLocked(1) is false and isLocked(3) is true. I'll place these right after the getLevelsByType checks and before updateLock changes level 3. That pins the meaning of the flag so the activity logic can't silently drift against it again. SplashTest also gets a new case for the missing stop flag opening HomeActivity, which is unrelated to this file.